The position-detail request in GushouPositonDetailActivity is built from a bare integer resource ID, 2131756027, in two places. Nobody can tell which string it refers to, and it silently breaks whenever resource IDs are regenerated. The screen should name its string resource instead.

In both initListeners and the later refresh path, GushouPositonDetailActivity builds a ReqGushouPositionDetails whose two constructor arguments are each ResourceUtils.getString2(2131756027). The literal only means something against one build's generated R table. If resources are added or reordered, the number can point at a different string, or at nothing at all, with no compile error. The fix is to pass the symbolic R.string.gushouPositionDetails in all four spots. That lets the compiler track the reference. The same cleanup is happening in the sibling activities and presenters, so this keeps the project consistent.

I'll probably need to confirm that a string named gushouPositionDetails exists in the resources with the value the old ID resolved to, and that R is imported or otherwise resolves in this file. Behaviour should stay identical. A test should check that both request sites still send the same request-identifying value as before.